The test that submits a complete 大掌柜 application reaches 身份和资料 through a row of the Mine tab, and that path is already exercised elsewhere. The real way a 小掌柜 gets into the application is different. On the home tab they open the task list and tap a task. A notice about their limited authority then offers to apply, and that leads to the same hub. Nothing currently drives this route from start to finish, so a break in it would go unnoticed. The submit test should follow the 小掌柜 route and still fill and submit every form.

Today the helper hub(String row) logs in as 13900000012. It switches the TabHost to the third tab, taps the given row, follows to the next activity and waits until levelInfoTV has text. The no-argument hub() passes "settingPersonInfoLL". submitsTheApplicationAfterAllFormsAreSaved calls hub("bigShopkeperLL"), so it still enters from the Mine tab. The entry a 小掌柜 actually uses, the home-tab task list followed by the limited-authority notice, has no coverage.

I will split the helper. hub() keeps the login and tab switch, then hands off to a new hub(Activity from, String row). That method only clicks the row on whatever screen it is given, follows with go, and waits for levelInfoTV. I could add a second full entry helper instead, but that would repeat the click-go-wait tail and its wait condition. With the split, the Mine path and the task path end the same way.

In the submit test I log in with the same account and click moreTastTV, then go to the list. The ListView "listView" fills asynchronously, so I wait until its adapter count is above zero before I performItemClick on child 0. Clicking too early would hit a null child. The next go lands on the notice, and hub(that, "applyBT") enters the hub. Renaming the test's local variable list to contacts avoids a clash with the new list activity. The rest of the test stays unchanged: the levelInfoTV and submitBT texts must still read "我要当大掌柜|申请成为大掌柜", and every form must save before submission. It still needs a look whether the test account always has at least one task on the home tab, because the test now depends on that.